The index-screen adapters no longer declare the click-listener type their callers expect. Since the common base adapter exposes its own nested OnItemClickListener, the short name points at the wrong interface. Screens that register the index package's listener should compile and receive clicks again.

IndexAdapter extends BaseRecyclerAdapter and declares its itemClickListener field and setItemClickListener parameter with the bare name OnItemClickListener. The other updated code now refers to BaseRecyclerAdapter.OnItemClickListener, so the base class carries a nested type with that name. Inside a subclass, an inherited member type shadows a same-named type from the package. The bare name therefore probably resolves to the base adapter's interface, not the package-level com.torlevo.ui.index.adapter.OnItemClickListener that callers of setItemClickListener pass in.

I will qualify both the field and the setter parameter with the full package name. Renaming the package interface would touch every implementer. Switching to the base interface would change the callback contract. Qualifying keeps each caller as it is. I keep the name setItemClickListener so it stays apart from the base's setOnItemClickListener. DirectoryAdapter has the same shadowing and gets the same fix. I still need to check any other adapter in this package that extends the base class. A test should confirm the project compiles and that a listener registered through setItemClickListener receives the click.